The presenter factories in the app, such as EnquiryPresenterFactory, type their disposable dependency as `gw.a_2`. That name is unclear, and it says nothing about what the presenters are given. These factories should declare the dependency as RxJava's `io.reactivex.disposables.CompositeDisposable` everywhere: in the provider field, the constructor, `create` and `newInstance`. That way readers and the injection setup can see what is passed in, and every presenter factory states this dependency the same way.

Right now EnquiryPresenterFactory imports `gw.a_2` and uses it in four places. The field is `Provider<a_2> compositeDisposableProvider`, and the same type appears in the constructor parameter, in the `create` signature, and as the third argument to `newInstance`, which passes it straight to the `EnquiryPresenter` constructor. Every parameter name already says compositeDisposable, so only the declared type is off. I'm swapping the import for `io.reactivex.disposables.CompositeDisposable` and retyping those four spots. Nothing else in the class changes. I considered keeping `a_2` and adding a comment, but that leaves the dependency graph typed by an unclear name. I also considered a fully qualified name inline, the way some sibling factories wrote `gw.a_2`, but a plain import reads better.

This only compiles if `EnquiryPresenter`'s constructor takes a `CompositeDisposable`, so I still need to check that. Whatever module provides the disposable must bind `CompositeDisposable` too, or the injection graph won't resolve, and that probably needs a look as well. The same retyping has to land in the other factories: CouponHelpPresenter_Factory, BatchDetailsPresenterFactory, CouponPresenterFactory, FeeRecordInstalmentsPresenterFactory, EditHomeworkPresenter_Factory and others. After that I should search for any remaining `gw.a_2` references. A test should build the app and confirm that `create(...).get()` and `newInstance` return a presenter holding the `CompositeDisposable` that was passed in.